Every move generator subclass currently names its overrides and its filter fields differently from the others: allocation hooks, the per-piece move adder, the stored-move rebuild, and the two extra generation entry points. The checkers generator is out of step with the shared MoveGenerator contract the other generators are being aligned to, so it no longer overrides the right methods. It should use the same method and field names as the rest, while keeping its checkers move rules and stored-move filtering behaviour exactly as they are today.

CheckersMoveGenerator overrides several hooks from its base class under names that are local to it: newMoveList and createMove for allocating Move3 objects, addSimpleMoves for the per-piece step generation, validateMove for rebuilding a stored move, and generateNoMoves / generateAllMoves for the two extra entry points. Its private addMove also reads moveSet and moveMark to skip already-handled moves and calls buildMove to get a move object. The other generators I am touching (knight, knight-through, weighted) each used their own equivalents, such as filterKeys/filterKey, filterTable/filterKey or transMoves/transKey, and they are all converging on one set: allocNewMove, allocMove, scoreMoves, genMoves, generateDefenses, generateChecks, obtainMove, and the fields history and mask. Because every one of these methods except obtainMove carries @Override, the base class probably declares exactly these names, and the checkers generator has to follow or it stops compiling.

So the work here is a pure rename. I keep each body as it is. allocNewMove and allocMove still return new Move3 instances. scoreMoves keeps the side-dependent diagonal and straight step rules, and both loops in generateMoves, over plusPieces and over minusPieces, have to call it under the new name. genMoves keeps its early null return for a missing transmove, its capture checks, and the pattern of installing the filter only around the single addMove call. generateDefenses still returns null and generateChecks still delegates to generateMoves. I considered leaving thin forwarding methods under the old names for any outside callers, but the other generators drop theirs outright, and keeping two names for one hook is what caused the drift. Some of the new names, such as scoreMoves for a method that scores nothing, are unclear for what the method actually does. Still, matching the contract matters more than a local name.

The edge case I care about most is the filter lifecycle. Today moveSet is set to the caller's array, moveMark to the key, and only moveSet is cleared afterwards. The null check on the array is what turns filtering off, so a leftover mark does no harm. After the rename history must still be reset to null right after the addMove call, or later generateMoves calls would quietly drop moves whose slot holds a matching value. The comparison in addMove stays an equality check of history at Move2.encodeKey(row, col, to_row, to_col) against mask. Matching entries return the list unchanged, and new moves are still prepended to it.

Beyond this file, the base class and every other generator subclass need the same renames. Callers that invoked the old names, probably in the search code that replays transposition moves or asks for checks and defenses, still need a look. obtainMove replacing buildMove also has to exist on the base class with the same allocate-from-pool meaning.

Tests should pin down that, for some fixed boards, generateMoves gives the same move set for both sides as before. genMoves with a null transmove should give null. genMoves should give null when the move's key slot equals the mark, and a single rebuilt move when it does not. A generateMoves call made right after genMoves must not be filtered. generateDefenses should give null, and generateChecks should give the same moves as generateMoves.